The incident detail screen no longer fits the code around it. The pet's name, id and owner id can now be missing, the confirm-dialog builder and image loading work differently, the screen can be opened with no incident at all, and the detail view contract now expects the form to hand over the incident its fields describe. The delete confirmation also has nowhere on the fragment to be kept once it is built. I want the screen to build and behave as before: it shows the pet's name and photo, saves and deletes incidents, and treats a missing pet value as empty.

Right now the fragment's onViewCreated takes the pet from the IncidentDetail presenter. It assigns animal.name straight to animalName, and animal.uuid and animal.userId straight to the incident model's animalId and userId. It loads the photo through loadAnimalImageSized on the animal. The companion's delete path builds a confirm dialog with setButtonAction and create, and stores the result in fragment.deleteDialog. The fragment declares no such property, though, so nothing holds the dialog between swipes or taps. The two toolbar menu listeners come from createMenuItemClickListener with indexes 0 and 1.

The problem is that the surrounding APIs have moved. The list fragment now calls animal.name.orEmpty(), which suggests the model's name, and probably uuid and userId, are nullable. Assigning them to non-null fields fails. Image loading now goes through ViewUtils.loadImage with the animal's url, as the list screen already does. The dialog builder is used through setClickListener and a positiveButton property on the list side, so the detail side has to match, and I expect its builder method to be buildDialog. IncidentDetailView now declares collectIncident and showNetworkError, and the presenter's saveIncident takes an IncidentModel, so the fragment has to provide the incident its fields describe.

My plan is to follow the list fragment. I'll coerce the pet's name, id and owner id with orEmpty, load the photo with ViewUtils.loadImage, and switch the dialog calls to the builder's current method names. I'll give the fragment a nullable AlertDialog property for the delete confirmation. It gets built on first use and shown again later, just as the list fragment keeps its dialog. I'll add a small buildModel that returns collectIncident(), so the save menu item has one obvious call. For the menu I'll use the IncidentMenuClickListener class with indexes 0 and 1 and pass the fragment in, instead of the local factory. Keeping the same indexes keeps edit and done wired to the same slots. I'll also add empty clearViews and destroy overrides. The fragment looks views up with findViewById each time, so there is no cache to clear and nothing to release. newInstance has to accept a null model string, because an add-incident flow has no existing incident to pass.

There are a few edge cases. With a missing name, animalName becomes empty, so the full-name label is just a space followed by the last name. That is no crash, but it is worth noticing on screen. Empty animalId and userId now flow into the saved incident instead of failing early. Whether the repository accepts empty ids still needs a look. The delete path keeps its cast to IncidentDetail. Its comment already warns that the cast throws if the presenter is anything else, and I'm not changing that. caseType still starts at zero until onCreate reads it.

Other places need work too. The presenter needs provideAnimal and provideView, which IncidentDetail now exposes. The imports need AlertDialog, the IncidentDetailContract alias, hideError and the menu listener class. Whatever reads the model argument in onCreate has to handle null now that newInstance accepts it. I should check that path.

For tests, I want to cover these cases. A pet with a null name, uuid and userId leaves empty strings on animalName and on the incident model's ids, with no exception. newInstance with a null model gives a fragment that starts without crashing. Repeated delete requests reuse one stored dialog instead of building a new one each time. buildModel returns the same values collectIncident reports from the fields. The edit and done menu items still trigger their actions through indexes 0 and 1.